The NVR channel preview list hides "none pass" channels only when Md5Helper.enabled is set. That flag is the wrong signal. These channels should be hidden from the list when the app runs as the Google channel build, and shown in every other build. The aim is for the list to follow the distribution channel, not an unrelated helper's state.

When the fragment builds its list, it reads the signKey list stored under "RECORD_PREVIEW_NVR_CHANNELS_LIST" from the bundle. Each key is resolved through ChannelFactory.find. Corridor devices are dropped. Then any channel whose mediaConfig is isNonePass is dropped, but only while Md5Helper.enabled is true. The rule we actually want is "Google channel build", so the condition should ask ChannelUtils.isGoogleChannel directly instead of reusing a flag whose meaning is probably something else. That check takes a Context. We are already inside the fragment's setup, so requireContext() should be fine here, although I still need to confirm this code never runs before the fragment is attached. The import moves from app.events.Md5Helper to app.util.ChannelUtils.

The short-circuit stays as it is. In non-Google builds, mediaConfig is never dereferenced. In Google builds, the existing !! on mediaConfig is still reached, so I leave that assumption alone. A test should cover four cases: a Google-channel context drops none-pass channels, a non-Google context keeps them, corridor devices are excluded in both, and the list order is preserved.